On the video player's right-side options panel, the download icon on the share page is always disabled and cannot be tapped, whatever the download state. Users should be able to tap it like the main download icon, with only its image changing between downloaded and not downloaded.

Right now the method updates two icons from `isDownload`. `imgRightDownloadNormal` is set enabled and clickable. `ivShareDownloadIcon` gets an image that depends on the state, with `ss_video_download_icon` used when not downloaded. After that, it is unconditionally set disabled and not clickable. So the share-page download button looks right but ignores taps in both states, and the comment above it records that behaviour. That is the bug: the image changes, but the icon never becomes usable.

The fix is to set `ivShareDownloadIcon` enabled and clickable after choosing its image, the same way `imgRightDownloadNormal` is handled, and to update the comment to say so. I'm keeping this independent of `isDownload` rather than branching, because the intent is that only the image varies. The null check stays. I still need to confirm that a click listener is actually wired to `ivShareDownloadIcon`. A test should check that the icon is enabled and clickable for both `isDownload` values, and that the image resource still switches between them.